The live room still calls old RouteNavigator entry points. One is used to open a pushed game link, the other to parse a game URL before a native game jump. The navigator API has been renamed project-wide, so this screen has to follow, or the module will not compile and game pushes and native game entries will break.

In LiveRoomFragment, the game push handler cancels any pending room game and sets the Baishun source and web game source type to LIVE. It then opens gamePushBean.linkUrl through RouteNavigator.navigate. jumpNativeGame builds a router bean with RouteNavigator.parse and switches on androidUrl, for example "/guess_number/guess_number_pager". Elsewhere, LinkHandler already uses parseRouterBean and LiveCommonFragment now uses navigateToUserHome, so the navigator's names have changed. I only switch the two calls to navigateByUrlDefault and parseRouterBean. The surrounding logic stays as it is.

I keep this to the call sites rather than adding local wrappers or aliases, which would just hide the rename. I still need to check that navigateByUrlDefault opens links the way navigate did. The "Default" suffix probably means no extra route options, but that is only an inference. I should also confirm that parseRouterBean fills androidUrl the same way, so the when branches still match. A test should check that a pushed game link is still opened, and that a guess-number URL still reaches its native branch.